The item-model binding dispatches its variables by hard-coded numeric ids: 2 for the item in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, the item stops binding without any error. It should use the project's generated binding ids so that it stays correct whenever those ids change.

Today setVariable in ItemModelBindingImpl only accepts variableId 2, which it casts to ModelBean and passes to setItem. Any other id leads to the fallback branch. setItem sets dirty flag 0x1, calls notifyPropertyChanged(2), and then requests a rebind. The literal 2 only works while the generated BR class happens to give item that number. Adding or renaming any binding variable in the project can shift it, and then setVariable quietly ignores the item. The same fragile literals probably appear in the sibling bindings too (vm, onItemClick, onKeywordClick).

I'll import com.pelletec.biddinginformationinquiry.BR and use BR.item in both places, because the id in setVariable must match the one passed to notifyPropertyChanged. The dirty-flag logic stays as it is. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id returns false.